The profile tests only check picking a different district in the area picker. Nothing covers changing the province and city wheels, or what text the area field shows afterwards. Nothing checks that the area entry stays usable after the "please choose area" prompt. Both gaps could hide regressions in how users fill in their region, so both need coverage.

Today the area step in the profile test clicks `area_fix`, grabs the dialog through `wheelDialog()`, moves only `whellview_di` to index 1 and confirms. That leaves the province and city wheels untested. The cascade is the fragile part: changing a province probably rebuilds the city and district lists. So before that existing step, I open the picker once more, set `whellview_ci` and then `whellview_pr` to index 1, and confirm. I then assert the area text reads exactly "湖南省株洲市天元区". Setting the city before the province is deliberate: if the province change resets the lower wheels, the asserted text shows whether that reset really happens. I still need to confirm this against the picker code. I then wait until `ShadowDialog.getLatestDialog()` is no longer showing, so the next `wheelDialog()` call gets the freshly opened dialog and not the stale one.

In the incomplete-profile test, clicking `school_fix` without an area shows "请选择地区信息". I add a check that `area_fix` is still enabled, so the prompt never leaves users unable to fix the missing area. The other assertions there stay unchanged.